Group creation fails silently. When a back-end call fails, whether fetching the creation limit, uploading, saving the group record or creating the chat dialog, the progress spinner stays up and no message appears. The "limit expired" path also leaves the spinner showing. "Group Successfully Created" can appear before the chat dialog actually exists. The limit check lets one group through past the maximum, and it passes when the limit record lacks its keys. Separately, the app only counts this screen as backgrounded when it is destroyed, not when it is paused. Each failure should close the progress dialog and show the server's first error. Success should be announced only once it is real.

In goToFinalGroupCreation the guard is currentGroup<=maxGroup, and the counter is raised by one only after the dialog exists. With current 150 and max 150 the guard passes and writes 151, so the cap is exceeded by one. The comment says that when the keys are missing from the limit object, both values stay 0 and the check passes. Switching to a strict currentGroup<maxGroup fixes both problems. 149 against 150 still passes and writes 150. 150 against 150 is refused. 0 against 0 now fails, which is the right result when the limit data is unusable. I'll update the comment so it says the missing-key case fails.

Several onError callbacks have empty bodies. The one near the limit fetch, the one around line 570, the dialog-creation callback, and the custom-object callback (which only prints errors.toString()) all leave the progress dialog spinning with nothing on screen. The plan for each is the same: dismiss the progress dialog where one is open, then call DialogUtils.showLong(context, errors.get(0)) so the server's first message reaches the user. The early onError near line 258 gets only the message. Its surrounding code doesn't open a progress dialog there, though I should check that. One edge case is an empty error list, where errors.get(0) would throw. The callbacks elsewhere in the file probably always get at least one error, but that still needs a look. The else branch for the expired limit also has to dismiss the progress dialog before its toast. It was probably shown by the caller before goToFinalGroupCreation ran.

The success toast currently fires right after addDataToCustomObject() is called. That method only starts asynchronous work: it creates the custom object and then the chat dialog. So the toast claims success before either has finished. I'll move it into the dialog-creation onSuccess, beside progressDialog.hide(), so it only appears once the group really exists. The success path otherwise stays as it is, including the hide() call and the CREATE_UPDATE preference write.

The lifecycle hooks don't match. onResume calls ApplicationSingleton.activityResumed(), but activityPaused() only runs in onDestroy. A screen that is merely paused is still reported as in the foreground. onPause already clears the current-activity name, so that's where activityPaused() belongs. onDestroy will then just call super. The comment in onResume should say the hooks pair with pause, not destroy.

I considered checking the limit against maxGroup - 1 or adding a separate zero check. A strict comparison already covers both and matches what the comment describes. For the errors, I'm reusing DialogUtils.showLong instead of a Toast in each branch, because I want the server's own text to reach the user and that helper already exists.

Tests should cover three things. At the limit, the expiry toast appears, the latest dialog is no longer showing, and no chat dialog or group record is created. With the GROUP_CREATION_LIMIT record removed on the back end, pressing create stays on the form, closes the progress dialog, shows the "Record … not found" text, and creates no dialog. Finally, if the chat dialog disappears on the back end partway through, the progress dialog should also close and a message ending in " not found" should appear, rather than the screen hanging.